Our presenters keep their Rx subscriptions in a container whose type and methods (`fp.a_2`, `b`, `e`) give no clue what they do. That makes the teardown logic hard to read and hard to check. For example, it is hard to confirm that onDestroy really ends pending requests before a late response reaches a destroyed view. I want all presenters and their factories on the standard RxJava container, with the same lifecycle behaviour.

Today DiscountPresenter builds its `disposables` lazily as an `fp.a_2`. It passes the promotions subscription and the later subscription to `b`, and calls `e` in onDestroy after destroying the product repository. Nothing in the names says that `b` adds and `e` ends subscriptions. The comment about late responses touching a destroyed view is the only hint. I will type the field as RxJava's CompositeDisposable, use `add` where `b` was called, and use `clear` in onDestroy. I pick `clear` over `dispose` because `clear` ends the held subscriptions but leaves the container usable. A presenter that keeps living after onDestroy can then still register work, which probably matches how `e` is used now.

The same type runs through other presenters (JalvoBex, Token, ListPresenterImpl, Coupon, Payment, GiftCoupon) and through small Java `Function0` factories used for lazy fields. All of them have to switch together, including the factory `invoke` return types, or they will no longer fit the fields they feed. A test should check that subscriptions added before onDestroy are disposed afterwards, so a late emission never reaches the view.